The song-list screens (multi-source list, favourites, list playback and others) all show one paged list of songs, but each talks to its loader in its own words. The same callbacks carry different names per screen, the loader's methods differ, and the shared view contract sits under the search-input package even though search has nothing to do with it. The base fragment's binding accessor is also named differently from what the Kotlin screens use. I want one music-list contract in a neutral place, with the same names on every screen, so the screens can share one loader and stay easy to follow.

Today MusicsFromMultiFragment imports MusicListView and MusicListPresenter from the searchinput.mvp package. It implements onPicLoaded, onSongCountChanged and onSongsLoaded, and it pages with presenter.requestMusicList. The other screens say the same things in other ways. MusicListPlayFragment overrides onPicLoaded, onTotalCountChanged and onListLoaded, calls presenter.loadData, and reads presenter.currentBean. MusicStarFragment uses onStarCountChanged and addSongs. Each name means one of three steps: the list's pictures arrive, the total count is known, a page of songs is ready. Each screen probably grew its own version of the contract, so nothing can be shared without an adapter.

I want a single MusicListView in an mvp.musiclist package. It has onPicInfo, onCountChanged and onDataLoaded, and it extends RequestView, so the onRequestPrepared and onRequestSuccess bracketing still comes from there. Next to it goes one generic MusicListPresenter with loadMusicList and getMusicListInfo. There is a shorter loadMusicList overload without groupType, which the existing screens use, and a separate loadStarMusics for favourites. I could keep the package under searchinput and only add the missing methods, but then every list screen would depend on a search feature for a contract that is not about search. Moving it, and accepting the import changes on every screen, is the cleaner end state.

In this fragment the work is mostly mechanical. The imports move to the new package. The three callbacks are renamed, with their bodies left the same. onPicInfo still sets the collected state from favorited == 1 and loads or clears the background. onCountChanged still calls showSongCount. onDataLoaded still applies the program-set info before adding to the adapter. Both request sites switch to loadMusicList with the same arguments. The first page is still 1 with refresh true. Paging still sets currentPage to nextPage before calling with refresh false. Both use toItemCount(3). attachView still runs before the first request, so the callbacks land here.

The other rename is the binding accessor. The Kotlin screen uses viewBinding. If the base fragment exposes getViewBinding, Java and Kotlin read the same, so I rename it there and update every getBinding() call in this fragment. That covers setupFocus, ensureFocus, the scroll handling, the empty layer and the visibility helpers. SongListStarFragment needs the same update, including the comment on frameBinding that names the accessor. Other subclasses of the base fragment probably call getBinding too and will need a look, because a rename without a compatibility alias breaks each one until it is fixed.

Some edge cases matter. Pictures come only with the first page. The favourites path hands the view a null picture, so the null check in onPicInfo must stay, and MusicStarFragment's onPicInfo can still do nothing. In the list request the presenter reads the envelope data twice, once as MusicListInfoBean and once as OttPicBean. A status other than 1 becomes an ApiException rather than a silent empty page. An empty adapter still hides the grid and shows the empty layer. The scroll-down button still shows only with more than six songs.

A test should pin the callback order on the first page: onRequestPrepared, then onPicInfo, onCountChanged and onDataLoaded, then onRequestSuccess. It should also check that a later page with refresh false appends to the adapter and does not reset it. Two more cases matter: a failed status reports an error and calls no data callback, and the favourites load delivers a null picture without crashing.